The view binding classes, such as TabTextLayoutBinding, refer to their layouts through a `R$layout` import that does not resolve as a normal Java type reference, so these classes do not build. They should use the module's ordinary `R` class so that inflating these layouts compiles and works.

Right now `inflate` in TabTextLayoutBinding imports `com.rallenia.bondee.R$layout` and passes `R$layout.tab_text_layout` to `LayoutInflater.inflate`. It is unclear why that form is used. In source code the layout IDs live on the nested class `layout` inside the generated `R`. A top-level type spelled `R$layout` probably does not resolve, so javac rejects the import. The fix is to import `com.rallenia.bondee.R` and reference `R.layout.tab_text_layout`. Keeping the `$` name and adding some alias class would only hide the problem.

The same pattern appears in many sibling bindings, and each must follow its own module's package. Most use `com.rallenia.bondee.R`, but ItemDoubleChatEmptyBinding uses `com.ralvifen.local.chat.R` and MainFragmentNomalCheckCameraBinding uses `com.ralvifen.main.R`. Other binding files probably need the same sweep. Inflation logic stays as it is: the parent is still passed with attach false, and `addView` runs only when `attachToParent` is true. A test should check that these classes compile and that `inflate` returns the layout root, attached only when requested.